When the friend-trend live card strip shows exactly one item, either because the first and last visible positions are the same or because the list is scrolled so only one card is on screen, that card is never reported as exposed. The visibility scan also runs on a background thread and reads the layout manager and the live items list from there, even though both belong to the UI thread and can change during the scan. Single visible cards should be reported once like any other card, and the scan should work on a stable view of what was on screen when it was asked for.

Right now checkItemsVisibility posts a Runnable to ThreadExecutor.IO. Inside it, the code asks layoutManager for the first and last visible positions and then walks items by index. The range clamp keeps lastVisiblePostion only when it is strictly greater than start. If first and last are both 3, end becomes 0, and the loop runs from 3 to 0 and does nothing. The one visible card is dropped. When first and last are both 0, the loop does happen to check position 0. Any other single-card case fails, and so does a lone visible card at a nonzero position. Reading the layout manager and the live items list off the main thread is also wrong. Both are UI-owned, and the list can be swapped or resized while the loop runs, which is probably why a size guard exists at all.

I'll read both positions and copy items into a local list on the calling thread before posting, so the Runnable captures final values. I'll change the comparison to >= so that an equal first and last still checks that one position. I'm keeping the i < snapshot.size() guard because layout positions can still run past the data. The exposure test currently calls containsKey and then unboxes get. I'll fold that into Boolean.TRUE.equals(exposedLiveIds.get(...)), which means the same thing and cannot throw if a null value is ever stored. The mRecyclerView and isAttachedToWindow checks stay inside the task. TrendInsertLiveItemView has the same off-by-one and the same map check, so it gets the same fix.

A test should pin down a few cases. With first equal to last at a nonzero position holding a LiveCardItem2, the card is reported once. When first is -1, position 0 is still checked; -1 clamps to 0 and then the end clamp makes it 0 too, so the loop still visits position 0. Still needs a look. Replacing items after the call has no effect on the scan in progress. An id already marked true is not reported again.